When a stroke-writing game ends, nothing tells the player how they did. The finish screen should show a closing line, then the final score and the number of characters written correctly. Without this, players get no feedback at the end of a round set, and the game feels cut off.

The composable lambda class v_2 picks what it renders from its kind field. Today it has cases up to 29, for example the learning screen's SearchCard, and any other kind throws an IllegalStateException. There is no body for the stroke games' finish text. The stroke game's state holders already track a score and a count of correct characters as l0.f1_2 values: the stroke handler adds 10 to the score and one to correct when a character is completed. So the finish text only needs to read those two values.

I'll add kind 30 with a small convenience constructor taking the colors, a string resource for the closing line, and the score and correct states. It passes zeros for the unused slots. The body draws the resolved string with d9.b, then a second line built from the score, a middle dot, a check mark and the correct count. Reading the states inside the composable keeps it in step with their values.

Other parts need to land together: the next-button label, the next-round action that submits the score after the last round, and the caller that builds this finish text. A test should check that kind 30 renders both lines with the current values and that no other kind falls into the new case.